After a user opens the email-change confirmation link, the completion screen should show the new address as the account now records it. Today it shows whatever text the confirmation request answers with, not the email the account actually has. The screen should show the current email from the user's profile. If the profile has no email, the title should be empty rather than missing.

Right now `confirmEmailChange` in AuthService hands back the single from `AuthRepository.confirmChangeEmail`, and that single maps the response to `it.data.message`. So the title on the completion screen is the server's message string. I am changing the repository so the confirmation maps to Unit, which drops that message. The service then chains a fresh `CustomerRepository.fetchProfile()` and reads `email` from the `CustomerSelf` it gets back. `flatMap` fits here because the profile fetch depends only on the confirmation succeeding. If the token is spoiled, the error still comes from the confirm call and the profile is never fetched. That keeps the refusal dialog path intact. I am writing the mapping as small rxjava3 `Function` objects, the outer of which ignores its input. A null `email` becomes an empty string, since the callers expect a non-null `String`.

One consequence is that the fetch needs a logged-in session. The J06 test therefore has to stop calling `forceLogout` before opening the link, and its description has to say the address is read from the profile on the logged-in device. The test should pin two things. The title equals the new address after confirmation. A spoiled token still shows the server's refusal text. Anything else that relied on the old message string probably needs a look.